Two problems need fixing in the wifi screens. In the wifi info screen, tapping the lock button when no wifi row has been loaded, for example when the id no longer exists, crashes instead of doing nothing. The map screen leaves GPS location updates running when it is closed before it gets a first fix, which wastes battery. Both screens should handle these cases quietly, and tests should cover them.

In WifiMapInfoActivity the onClick branch for all_people_chat_del reads WIFI.getString right away. WIFI is set only when getWifi's query returns a row, so a missing id or a tap made before the query finishes dereferences null. The fix is to leave the branch early while WIFI is null, so no LockActivity starts. The regeocode callback has the same kind of problem: a failed search probably returns a null result or a null address, so it should skip setText in that case. In WifiMapActivity, onDestroy tears down mapView but never mLocationClient. A client with no fix yet, or with only errors, keeps requesting locations after the activity is gone. The simplest fix is to destroy the client in onDestroy as well, rather than trying to stop it only on some callback paths.

In the test file, the existing lock test gets a second part. It opens the info screen with the extra "wifiId" set to "gone", idles, clicks the lock button, and asserts that nothing was started. A new test switches off MapsInitializer networking, counts the GPS requests on ShadowLocationManager, then runs WifiMapActivity through setup, pause, stop and destroy. It asserts the GPS request count equals the count from before setup, so any request the activity made is gone once it is destroyed. This needs the Context, LocationManager and ShadowLocationManager imports.